The MP3 recorder can get stuck or crash. If preparing the recorder fails, every later start request is silently ignored. When a read fails and no handler is attached, or an error was already reported, the capture loop keeps spinning instead of ending. Without a handler, volume updates crash. Deleting a directory that cannot be listed also crashes. Start and error handling should recover cleanly, and a missing handler should be tolerated.

Right now `startRecording` sets `recording = true` before calling `prepareRecorder()`. If that throws an IOException, the flag stays set, and the early `if (recording) return;` blocks every retry. I'll move the assignment after `prepareRecorder()` so a failed preparation leaves the recorder startable. The flag is also written on the capture thread and read elsewhere, probably as the loop condition. Without `volatile`, a stop request or an error-driven clear might never be seen across threads, so I'm marking it volatile. Real synchronization would be heavier than this simple flag needs.

In both read-error branches, `recording = false` and `hadError = true` are only set inside the `handler != null && !stopped` block. With no handler, or after a message was already sent, the branch just hits `continue`, and the loop probably never exits. I'll move those two assignments out of the guard. Only the message send stays tied to the handler and the `stopped` flag, so the user is notified at most once but the loop always ends. The volume message is sent without checking `handler` even though the code nearby treats it as nullable, so it needs the same null check. In `deleteRecursively`, `File.list()` can return null on an I/O error or denied access. I'll skip the children when that happens and still try `file.delete()`.

Tests should cover: a start retried after `prepareRecorder` fails, a read error with a null handler that terminates capture and sets `hadError`, recording with no handler without a NullPointerException, and deleting an unreadable directory without throwing.